QRCodeUtil builds its QR bitmaps against in-house barcode/encoder packages instead of the standard ZXing library. It should produce the same bitmaps using ZXing's encoder types, so the project relies on a maintained, widely used library rather than bespoke copies.

QRCodeUtil currently imports BarcodeFormat, EncodeHintType, FormatException, BitMatrix and MultiFormatWriter from the barcode.* and shared.qrencode packages. Its bitmap-building method catches FormatException around the encode call, prints the stack trace and returns null. I am switching these to com.google.zxing types. ZXing's writer signals encode failure with WriterException, not FormatException, so that catch clause has to change too. If it didn't, the checked exception from MultiFormatWriter.encode would go uncaught and the file would not compile. The null-on-failure behaviour stays the same.

I keep the class body as it is rather than wrapping the writer. The hint keys and format enums probably line up by name, but I still need to check any ZXing-specific differences in how the Hashtable of hints gets used. Other callers and the build file need the same migration and the ZXing dependency. A test should encode a known string and check that the bitmap is non-null and has the expected dimensions. It should also check that an encode that fails still returns null.